The generated Code classes clutter every call to define_symbol, allocate, cut_level and cut_tail with (short) and (byte) casts on small literal arities, slot counts and cut slots. This is noisy and brittle. I want plain int literals at every call site, behaving exactly as before.

Right now each class casts literals at its call sites. Symbol definitions look like define_symbol("unknown", (short)0), frames are allocated with allocate((short)11) and cuts use cut_level((byte)0) or cut_tail((byte)0). These casts are only there because the DLP methods probably declare short or byte parameters. Java does not narrow an int literal argument on its own, so the casts cannot simply be dropped. A literal 0 would not compile against a short-only signature. So the DLP entry points first need int-accepting signatures, either a widened parameter or an int overload that narrows inside. Only then can every generated class, including this one and the goalKeeper and showGameScore classes, pass bare literals.

Going the other way, keeping the casts and tidying their formatting, would leave the noise in place. Dropping the casts at every call site is also why the change touches many files at once. Any generator that emits these classes probably needs the same update, or newly produced files will bring the casts back. Values used here, such as 0, 2, 3, 4 and 11, fit easily in the narrow types, so behavior should not change. A test should pin that down: symbols defined with the same name and arity still resolve identically, and frame sizes and cut levels are unchanged.